When a user returns from the premium screen after upgrading, whatever was waiting on that screen is left unsettled. This includes the watchlist premium or ad dialogs and a product waiting to be added. Screens built on the reward base activity need a way to settle these on a successful return. They also need a screen name they can supply by overriding a method.

Today `onActivityResult` in `BaseRewardActivity` only calls `postDeferredAction()` when request code 1286 comes back with RESULT_OK. The base class has no way to tell a subclass that the premium screen succeeded. So a screen like search, where starring a suggestion at free capacity opens the premium or ad dialog, keeps those dialogs and its pending item around after the upgrade. I'll add an open no-op hook, `clearPending()`, and call it just before `postDeferredAction()`. That way the deferred action runs against a settled state. Subclasses that don't override it behave as before.

The screen name is an open `val` now. I'll turn it into an open `getScreenName()` function, which is probably easier for subclasses, including Java ones, to override. `onResume` reads it through the function, and subclasses that override `screenName` need updating. The hook fires only on RESULT_OK, so cancelling the premium screen should leave dialogs in place. A test should star a suggestion at capacity, return RESULT_OK, and check that the dialogs are gone.